The debug logging helper in app.util is being replaced across the project by AppLog, and SettingsActivity still imports and calls the old DebugLog class. It logs from the QQ login listener (complete, error, cancel, warning) and from onActivityResult. Once the old helper is gone, this screen stops compiling. The screen should log through the same helper as the rest of the app, with the same tags, messages and login behaviour as now. This matters because one leftover call site blocks the whole build.

SettingsActivity logs through DebugLog.debug(TAG, …) in a few places. These are the anonymous QQ login listener's onComplete (a marker line, then the openID and expiry after presenter.loginByQQ), its onError, onCancel and onWarning, which only log, and onActivityResult, which logs the request and result codes before handing request code 11101 to Tencent.onActivityResultData. Other classes in the same sweep, such as the signup, scan and messenger service classes, now import app.util.AppLog and call AppLog.debug with the same (tag, message) shape. So the need here is consistency: this file must follow, or it breaks once DebugLog goes away.

The smallest correct step is to swap the import and each call for AppLog.debug, keeping TAG and every message string exactly as they are. I could wrap the logging in a local helper or drop the noisy markers. But that would widen the change and alter output some people may watch in logcat. Changing which callbacks log, or adding user-facing errors in onError, is a separate behaviour change and stays out of this sweep. The JSON parsing, the presenter wiring and the 11101 forwarding stay as they are.

Before finishing, I should search the file for any leftover DebugLog references beyond the ones I know about. I should also confirm that AppLog.debug takes the same (String, String) arguments, since the other files call it that way. Other files in the project probably still need the same rename, so a project-wide search is worth doing. There is no logic to test. A successful compile is the real check, and a quick run of QQ login should show the same log lines under the same tag.